When a player loses knowledge and drops below a perk-point threshold, perks get refunded even if the player still has unspent points to cover them. Perks should only be removed when the perks in use actually cost more than the points the player has left.

Right now loseKnowledge reads getTotalPerkPoints before and after setKnowledge and treats the difference as the number of perk points to strip. That number says only how many points vanished. It says nothing about whether those points were spent. A player sitting on spare points who crosses a boundary still gets perks walked back in HashMap order, which is wrong. The opposite case is also missed: if spent points already exceed the total, a drop that does not cross a boundary refunds nothing. So I stop comparing old and new totals and compare the points used with the points left. The overflow is getUsedPerkPoints minus getTotalPerkPoints, and only a positive value triggers refunds. I still need to check that getUsedPerkPoints sums the cost of the current perk levels the way the refund loop expects.

The rest of the branch stays the same. When the result is zero or negative, only the knowledge value is synced. A test should cover two cases. A player with unused points keeps every perk after a loss that crosses a boundary. A player whose perks cost more than the remaining total gets refunds until the spent points fit.